The key fields on the custom keyboard are named after the wrong keys, which makes the code that drives them misleading. The field set from code -1000 holds the blink (BEC) toggle but is called settingsKey. The one from -1003 is the editor action key, yet it is called symbolKey. The one for the mode-change key is called doneKey. The error logs in the service already call them blinkKey, actionKey and symKey. Please give these fields names that match what the keys do. Keyboard behaviour must stay exactly the same. This is a readability fix only.

Right now CustomKeyboard keeps three Key references whose names don't match their roles. When keys are created, code -1000 goes into settingsKey, -1003 into symbolKey, and the literal -2 into doneKey. In MainClass, updateBecIcon() sets settingsKey's icon to blinkOnDrawable or blinkOffDrawable. createActionBTN() writes "GO!", "Next", the search icon, "Send" or "Done" into symbolKey. It then sets doneKey's label to "123", "SYM" or "ABC" for the layout toggle. So the "symbol" key gets the action label and the "done" key gets the symbols toggle. The two are swapped in meaning, which is a trap for anyone editing either method.

There is no bug in behaviour here. The cause is only naming. The Log.e messages already say "blinkKey is missing", "actionKey is missing" and "symKey is missing", so the names I want are already in the code. The cleanest fix is to rename the fields to blinkKey, actionKey and symKey and update every use in MainClass to match. I'd rather rename than add comments beside the old names, because the wrong names would still mislead at each use.

While I'm in the switch that assigns these fields, I'll replace the bare -2 with KEYCODE_MODE_CHANGE, which CustomKeyboard inherits from Keyboard. I expect that constant to be -2, the same value as the literal, so which key ends up in symKey should not change. I'll confirm the value before relying on it. -1000 and -1003 are app-specific codes and stay as they are. Adding named constants for them would be a separate change.

Because the fields are public, I need to search the project for any other reads of settingsKey, symbolKey or doneKey beyond the ones in MainClass. A missed use would fail to compile, so the compiler will catch it, but I'd still rather find them first. The null checks and log texts in updateBecIcon() and createActionBTN() keep their current structure. Only the field each one tests and assigns changes, and the messages now match the fields. The rest of the symKey label expression, with isSymbolLayout() and the "num" layout checks, stays as it is.

For tests, this is a pure rename, so the goal is to pin down that nothing changes. After a keyboard is built, blinkKey should hold the -1000 key, actionKey the -1003 key, and symKey the mode-change key. createActionBTN() should put the matching label or icon on actionKey for each IME action, including the sendKeyAsAction split for IME_ACTION_SEND. symKey should read "123" on a symbols page opened from the num layout. updateBecIcon() should flip blinkKey's icon as isBECEnabled changes. A layout missing one of these keys should still log and skip rather than crash.